Several test classes each carry their own copy of the same check for whether the most recent dialog is still showing, and one home test writes the check inline. The duplication makes the tests harder to read and keep consistent. I want one shared check that all these tests use.

AccountJobsTest and RoutesJobsTest each define a private static dialogOpen() with the same body: take ShadowDialog.getLatestDialog() and return true only if it is non-null and showing. HomeJobsTest has no helper. In one test it asserts inline that the last dialog is null or not showing. That is the negation of the same check, written another way. Since all three extend AppTest, the natural home is a protected static dialogOpen() on AppTest, next to helpers like toast().

I then delete the two private copies, so the subclasses don't shadow the base method. The HomeJobsTest assertion becomes assertFalse(dialogOpen()), which needs a new static import. By De Morgan, "null or not showing" is exactly "not (non-null and showing)", so behaviour is unchanged, including the case where no dialog was ever created. The existing tests stay the check.